Chapter lists come out in the wrong order once an update check has stored newly found chapters. Today the newly added chapters sort after the older ones, even though the source lists newest first. Readers should see the newest chapters at the top, with each batch keeping the source's own order.

Today Chapter.compareTo orders only by chapter_id, treating null as 0. That matches the source's order only when all chapters were stored in one go. When an update check appends new chapters, they get higher chapter_ids and so sort after the older rows. The source is newest first, so the new chapters belong before the old ones. What tells the batches apart is valid_time: a later batch carries a later valid_time. So I compare valid_time first, in descending order, and fall back to ascending chapter_id inside a batch. A null valid_time counts as 0, which puts undated rows last.

I could instead renumber chapter_ids on every update. That rewrites stored rows, though, and the batch ordering already captures the order I need. I'll update the class comment to describe the new order. A test should pin down that a later batch sorts ahead, that order within a batch stays the same, and how nulls are handled. Callers that rely on the old ordering still need a look.